The bin collection day screen and several sibling fragments refer to support-library and image-loading classes and methods only by short, unclear names such as `ar`, `t`, `a_`, `q`, `i()` and `com.d.a.x`. These do not match the public support-library and Picasso APIs the project is meant to build against. As a result, the lifecycle hooks probably never bind to the real callbacks, and the code is very hard to read. The screens should behave exactly as intended: coloured header, bin list, note row and icons. The code should be written against the real, documented APIs.

Today FindBinDayFragment extends `android.support.v4.app.ar` and keeps its host in a field typed `android.support.v4.app.t`. It overrides methods named `a_`, `a(Activity)`, `a(LayoutInflater, ...)` and `q()`. It reads resources through `i()` and reaches its list through `a()` and `a(adapter)`. Icons load through a `com.d.a.x` chain of single-letter calls. From how they are used, these clearly mean the list fragment, the fragment activity, onCreate, onAttach, onCreateView, onResume, getResources, getListView, setListAdapter and Picasso. Against the real support library, the `@Override` annotations either fail to compile or bind to nothing, so the screen's setup would probably never run.

The fix is a one-to-one translation to the real names: ListFragment, FragmentActivity, onCreate, onAttach, onCreateView and onResume. Resource reads become getResources(). List access becomes setListAdapter and getListView. The icon chain becomes Picasso.with(activity).load(url).placeholder(...).error(...).centerInside().resize(...).into(holder.icon). I could write small wrapper helpers so the odd names keep working, but that would keep the unreadable surface. It would also still leave the lifecycle overrides unmatched, so direct renaming is the only sensible route. I also want the behaviour to stay put. That means the same header height of 10% of heightPixels, the same divider height of 2, and the same text sizes. The comment about the host cast gets updated to name FragmentActivity.

A few details need care. onAttach(Activity) still casts the host, so attaching to anything other than a FragmentActivity still throws; the comment should say so plainly. onResume still parses backgroundColor with Color.parseColor for the list background and divider, and it does so only when findMyBin is non-null and getP_DATA() has entries. I am not touching that guard. getListView() depends on nested_tabs_layout holding a ListView the ListFragment can find, which probably already holds. In Picasso, the order of centerInside relative to resize does not matter, because both only need to be set before into(). The resize call receives list_item_image_height first and list_item_image_width second. I keep that mapping unchanged here, but it deserves a separate look against Picasso's parameter order.

The same translation has to land everywhere these names appear, or the project will not build consistently. NestedTabsFragment needs the same treatment, with `e(true)` becoming setRetainInstance(true) and `d(Bundle)` becoming onActivityCreated. MobileWorkerListFragment also needs `g()` to become getArguments and `f().a().a()` to become getSupportFragmentManager().beginTransaction().commit(). Its DrawerLayout `b(...)` calls become setDrawerLockMode. CouncillorsListFragment still has `a_` and `i()` and imports `com.d.a.x`. All the imports of `al`, `ar` and `t` switch to FragmentTransaction, ListFragment and FragmentActivity. Further files probably carry the same pattern and need a sweep for any remaining short support-library or `com.d.a` references.

The mapping has to be semantically exact. For example, reading `a(...)` as the wrong one of several overloads would silently change behaviour. So I match each call by argument types and by context. The Picasso argument order is the one point I flag for a follow-up check rather than assume.

A test should pin down the following. The fragment attaches to a FragmentActivity and reaches onResume. With non-empty bin data it installs an adapter on getListView(), sets the list background from backgroundColor, and sets dividers of height 2. With empty or null data it leaves the list alone. The header height is 10% of the display height. Each row requests its icon URL through Picasso with the loading placeholder and launcher error drawables. Comparable smoke tests for the sibling fragments would show that their lifecycle overrides now actually fire.